The journey tests carry "J36"-style codes in their class comments and "j36_"-style prefixes in their method names. These codes point at a numbering that nobody reading the suite has to hand. Strip them so each test is named only by the behaviour it checks, and do it consistently across the suite.

In ShareJobTest the class Javadoc opens with "J36:", and the two test methods are named j36_quoteCardSharedToWeChatCreditsTheShareTask and j36_inviteCodeEnteredByAFriendIsClaimedByItsOwner. The tests in the other job classes follow the same pattern. Launch uses j1/j2, profile j26, shelf j3–j6, and reading j12–j14. The prefix adds nothing that the descriptive part of the name doesn't already say. It also ties the tests to an external list that may drift or get renumbered. It also breaks ordinary camelCase method naming.

I considered keeping the codes in comments only. I'm dropping them entirely instead, because a half-kept reference is just as opaque. The rest of each name stays exactly as it is, and the bodies and assertions are untouched, so behaviour can't change. The same edit has to go through every job test class together, or the naming ends up mixed. I should also search for anything that selects tests by the old names, such as test filters, build config or docs that cite "j36_". The check afterwards is simply that the suite still compiles and runs the same number of tests.